The serial tank programs have two faults that the tests never catch. If the first attempt to open COM1 fails, every later instance treats the port as open and never tries again. And if the board answers a block request very quickly, that answer can be lost. The tests need to reproduce both situations so the fixes stay fixed.

For the open fault, the test helper needs a way to make the first open fail and the next one succeed. The pty line is reached through the javax.comm.COM1 system property. So I point that property at a device name with ".missing" appended, run the first program, and then restore the real device. The instance built after that must then reach the board. This assumes each constructor copes with a failed open without throwing out of the Runnable; I still need to check that for PanelTankSerial and SerialTank. The program fixes move the _portIsOpen assignment to after open.

For the fast answer, I don't want to change the board side. Instead I wrap the program's output stream in a FilterOutputStream that sleeps 200 ms after writing byte 1, which is probably the SEND_BLOCK request. That lets the reply land in serialEvent before the program's thread continues. With the old order, where _state was set after the write, the reply arrives under the wrong state. The tests swap in the wrapper through each panel's static _txStream.